The wheel view's code is hard to follow because several names don't say what they hold. The per-slice label position list and map are called "middlewheel", though this view draws the inner wheel. The measured side in onMeasure is a bare `i`. The text-drawing parameter `tmpAngleNew` reads like an angle but is recorded as the slice's label value. The half-wedge offset in the spin logic is `despos`. I want these renamed so they describe what they are, with comments kept in step. Drawing, measuring and spin results must not change.

Today onMeasure takes the smaller of the measured width and height into a local `i`. It derives `mRadius` and `mCenter` from it and forces a square view with `setMeasuredDimension(i, i)`. drawText takes a start angle, a sweep angle and a float called `tmpAngleNew`. That float is measured with the text paint and, when not updating, pushed into both `text` and `temp_text`. drawText also builds a map of x, y and angle for each slice and appends it to a list. Both the map and the list are named "middlewheel". In the spin method, `despos` is computed as 360 divided by the item count, halved, and added to the target angle so the chosen slice's middle lands at 270°.

None of this is broken, but the names mislead. This view is the inner wheel, so "middlewheel" points a reader at the wrong ring. `i` hides that it is the square's side length. `tmpAngleNew` suggests an angle, yet the value goes into the label lists. The callers probably pass the slice index, and the worked example in the comment speaks of "slice 0". `despos` says nothing, while the comment beside it already explains it as half a wedge.

I'll rename to `lst_innerwheel_text_x_y` and `hm_innerwheel_text_x_y`, `width`, `sliceIndex` and `halfWedge`. The field names keep their existing underscore style, so they stay consistent with their neighbours; I'm not switching to camelCase in the same step. I'm keeping every type and expression exactly as it is. `sliceIndex` stays a float because `text` and `temp_text` hold floats, and changing its type would ripple into those lists and the measured string. `halfWedge` keeps its integer-division expression and float cast, so the computed target angle is bit-for-bit the same.

Comments that mention the old names have to follow. The onMeasure example that reads "gives i=300" becomes "width=300". The spin comment that says "despos adds back half a wedge" now names `halfWedge`. The javadoc `@param` on drawText changes to `sliceIndex`. There is a separate local `float i = 180` inside drawText used for the stored angle. It is unrelated to onMeasure's `i`, and I'll leave it alone so the scope stays a rename. The fields are private and the parameter and locals are method-scoped, so nothing outside this class should need touching. The reset of the list in the draw path must use the new field name too, or it won't compile.

The risk in a rename like this is a missed occurrence that still compiles because it resolves to something else. That can't happen here, since no other member shares these names. It's still worth checking that no reflection or string lookup refers to the field names. The map keys "x", "y" and "angle" are unchanged, so anything reading those maps sees no difference.

A test should pin down that behaviour is identical. A 300x400 measure should still give a 300x300 view with `mCenter` 150 and `mRadius` 280 under the default 10 px inset. With four items and id 1, the target angle should still be 1575. The label list should still hold one x/y/angle entry per slice after a draw, with slice 0's point near x≈242.2, y≈234.4 in the documented geometry.